The 16-bit helper in ByteUtil is misspelled as buildUnit16 instead of buildUint16, and ImageUtils has setAvatarsResoure instead of setAvatarsResource. These typos make the utilities hard to find and read. The names should be spelled correctly and every caller kept working.

ByteUtil.buildUnit16(hi, lo) masks both bytes with 0xFF, shifts the high byte left by 8, ORs in the low byte and casts to short. The behaviour is fine. Only the name is wrong: "Unit" where "Uint" (unsigned int) is meant. The class Javadoc repeats the typo where it describes how BluetoothService reads the upgrade header. ImageUtils.setAvatarsResoure has the same kind of misspelling.

I'll rename both methods outright rather than keep deprecated aliases. These are internal app utilities, so the callers live in this project and can be updated in the same change. For buildUnit16 that means the two calls in BluetoothService that read ver and len. For setAvatarsResoure it means the call in SettingsFragment. The Javadoc reference in ByteUtil needs fixing too. I should search the project for any remaining uses of the old names. The method bodies and the byte order stay the same, so existing tests of the conversion only need the new name. A test worth pinning down is that buildUint16 with hi 0x01 and lo 0xFF gives 0x01FF.